The lap summary recomposition wrapper points at a composable, `UiHelpersKt.LapSummary`, in an unclear package `A`, and not at the lap progress ring in `app.dorrivo.ui`. It should call the progress ring with the same captured arguments, so recomposition redraws the right UI.

Right now `LapSummaryComposable` is a Function2 that stores two doubles, two strings, a boolean and a modifier. When invoked with a composer and changed flags, it calls `UiHelpersKt.LapSummary` on the `UiHelpersKt` imported from the unclear package `A`, then returns `D4.B_2.a`. The class comment names LapSummary as well. The helpers now live in `app.dorrivo.ui.UiHelpersKt`, and the composable this lambda should restart is `LapProgressRing`. That means both the import and the call target are wrong.

The fix is to switch the import to `app.dorrivo.ui.UiHelpersKt` and call `LapProgressRing` with the same argument order: d, d2, str, str2, z, modifier, composer, changedFlags. I keep the class name so existing constructor callers don't change. I still need to check that `LapProgressRing` has exactly this parameter list, and that no other callers still reference the old `A` import. A sibling wrapper, `SegmentListComposable`, gets the same treatment, retargeted from `RaceUi.SegmentsRow` to `RaceUi.segmentMap`. A test should pin down that invoking the lambda reaches `LapProgressRing` with the captured values in the same order.